The employee repository works, but its code is hard to read and maintain. Listener registrations and results carry redundant casts to raw interfaces and model types. One snapshot listener has a name that doesn't say it reacts to live document changes. Callback parameters are called just "it". One listener juggles a temporary callback variable in both branches for no reason. I want this cleaned up so the intent is obvious at a glance, with exactly the same behaviour for fetching, listening, saving and failure handling. Callers and stored data must not notice any difference.

Right now `EmployeeRepository` wires Firestore callbacks through small static listener classes. `fetchByReference` registers a `DocumentSnapshotListener` with `addSnapshotListener`, wrapped in an explicit cast to `EventListener`. `save` attaches `SaveErrorLogger.INSTANCE` with a cast to `OnFailureListener`. `fetchDocument` passes a `DocumentCompleteListener` through a cast to `OnCompleteListener`. None of these casts is needed, because each class already implements the matching Firestore interface. Inside the listeners, `toObject(Employee.class)` results are cast to `Employee` and `getResult()` is cast to `DocumentSnapshot`. Both are redundant given the generic signatures on `Task<DocumentSnapshot>` and `toObject`. The clutter hides what the code does.

The snapshot listener is the hardest to follow. It declares a `ResultCallback resultCallback` local, assigns `this.callback` to it in both the exists branch and the else branch, and then calls `resultCallback.onResult(employee)`. The local adds nothing, since both branches pick the same field. I'll drop it and call `this.callback.onResult(employee)` directly. The logic stays the same. If the snapshot is non-null and exists, it is mapped to an `Employee`, the id is set from `getId()` when mapping gives a non-null object, and that object is delivered. Otherwise null is delivered, which includes the error case, because the exception parameter is never consulted. I'm also renaming the class to `DocumentChangeListener`. The old name reads like a snapshot value type, while the class actually reacts to live document changes. It is a package-private nested class, so the only reference to update is the one in `fetchByReference`. I'll still check the rest of the project for other uses before renaming.

In `DocumentCompleteListener.onComplete` and `DocumentFailureListener.onFailure`, the parameter is named `it`, which tells a reader nothing. I'll rename them to `task` and `exception`. The `Intrinsics.checkParameterIsNotNull` calls keep their existing message text "it", so any failure output stays byte-for-byte the same. In the failure listener, `onResult((Employee) null)` becomes a plain `onResult(null)`. The callback is used as a raw `ResultCallback` there, so the cast doesn't select an overload.

I considered going further, for example replacing these nested classes with lambdas, or tidying the `Intrinsics` calls. I'm holding back. The goal is readability without any behaviour change, and swapping classes for lambdas would change the shape of the code more than the problem calls for. Removing the casts does mean the raw constructions may now produce unchecked-conversion warnings where the explicit casts used to sit. That is acceptable, but I'll check it compiles cleanly.

Some edge cases have to survive untouched. When the get task succeeds with a null result, `DocumentCompleteListener` returns without calling back at all. A non-existent document yields null. A failure calls the callback with null only when the callback is non-null. `save` still generates an id when the item has none, sets it on the item, and writes with `SetOptions.merge()`.

Tests should pin this down around the snapshot listener, using a snapshot that exists, one that does not, and a null snapshot with an exception. They should assert the delivered `Employee` and its id, or null. For the complete listener, they should cover a successful task with a null result, where no callback happens, and an existing document, where the id is set. For the failure listener, with and without a callback. For `save`, they should verify that the generated id lands on the item and in the document path.